On the exchange home screen, the banner carousel goes blank whenever a banner request succeeds but returns no banners. The carousel should keep the banners it already shows and replace them only when a successful response actually brings new ones.

Right now, when errcode is 0, the success branch calls mBannerBeanList.clear() before it checks whether getResult() is empty. So a successful but empty result wipes the list and adds nothing back, and the carousel loses banners that were fine. The comment next to the add loop says every successful response replaces the banners, which is the behaviour that causes this.

I'll move the clear inside the non-empty check, so the list is emptied only just before it is refilled, and reword the comment to match. I could instead keep a copy of the list and restore it afterward, but that is more code for the same result. The second exchange fragment has the same pattern and needs the same move. Nothing changes for non-zero errcodes. A test should show that an empty successful result leaves the existing banners in place, and that a non-empty result replaces them completely instead of appending to them.